Two tests in the sales jobs test class build the same scenario step by step. One is the test that records a promotion's execution during a visit; the other checks that pressing back after typing execution text asks before leaving. Each creates a customer, has 李娜 apply for a promotion, has 张伟 approve it, and then walks from the visit screen to the execution text screen. The copies can drift apart, and the next test of this screen would add a third. The setup and navigation should exist once and be shared, with each test keeping the same behaviour and assertions it has today.

Right now both recordAPromotionsExecutionDuringAVisitAndSeeItInThePastVisit and backFromATypedExecutionTextAsksBeforeLeaving carry the same long prologue. Each calls newCustomer with 李娜 (li) and a name and coordinates of its own. It calls applyFor, then reads the promoteId from the first element of the JSON array that ApiRequests.searchCustomerKeyword returns. It logs in as 13800000001 to approve through savePromoteAudit and logs back in as 13800000002. Then it arrives at the customer and clicks rl_three to reach SalesListActivity. It waits until the approved list holds exactly one row, clicks that row to open VisitLookActivity, and clicks ll_look_write to reach SalesWriteActivity. Only the customer name and coordinates differ between the two copies.

This prologue falls into two parts, and I want to split it along that line. The first part is data setup that ends with an approved promotion and 李娜 logged in again. The second is pure UI navigation from a CustomVisitActivity to the write screen. So I'll extract one helper, approvedPromotionFor(name, lat, lng), that returns the Custom. A second, static helper, openExecutionText(visit), will take the visit activity and return the SalesWriteActivity. I'll keep arriveAt(c) outside both helpers and leave it in the tests. A single helper that does everything from name to write screen would hide the visit. The first test needs that visit later, to check the past visit, so it has to hold the CustomVisitActivity itself. Two helpers let that test keep its visit variable, and the back-press test can simply nest the calls.

The login switching is a point to get right. The approval has to happen as 13800000001, and the helper must leave the session as 13800000002 before it returns. Otherwise arriveAt and everything after it would run as the wrong user. I'll write that in the helper's doc comment so callers know the session state it leaves behind. openExecutionText only touches views and the next(...) helper, which is probably static along with rows and waitFor. Whether those helpers are static still needs a check. If one of them is an instance method, openExecutionText can't be static.

Each test has to keep its own customer name and coordinates. The data likely goes into a shared backend, and the waitFor condition requires exactly one approved row for the customer. Reusing a name could break that, so the existing distinct values move unchanged into the helper calls. The waitFor with rows(approved) == 1 belongs in the navigation helper, because both tests depend on it before clicking the first child.

Nothing outside this class needs to change. The assertions after the write screen opens stay exactly as they are in both tests. Those are the empty-save toast "请录入促销说明", the text typed into et_endContent, and the back-press check that write is not finishing.

For verification, both tests should behave exactly as before, so running them unchanged is the test of the refactor. The first test still shows the toast on an empty save and records the execution text. The second still blocks the first back press with a confirmation. If a helper mishandled the login order or the row wait, one of these tests would fail, and that failure points straight at the helper.